The hand-written TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2, so every fromXml and toXml signature reads as opaque letters. Anyone reviewing or debugging SOAP parsing has to keep checking the import block to know which parameter is the reader and which is the config. The types should be imported and used under their own names across these adapters, with no change to how any envelope, body or wrapper is read or written.

Each adapter in this package, for example the one for SubmitEgiftRewardResponseEnvelope, aliases the three TikXml types at import time. Those aliases then appear in the top-level fromXml and toXml overrides and in the anonymous ChildElementBinder objects registered in init, such as the "S:Body" binder that delegates to the SubmitEgiftRewardResponseBody adapter. The aliases are just names. They change nothing about types or behaviour, but they make the signatures hard to read, and the same pattern repeats in the other adapters: the Panda voucher envelope and wrapper, GetPromosRequestBody, the online-auth request envelope, and the Mabuhay miles wrapper.

The fix is to drop the "as" clauses and write TikXmlConfig, XmlReader and XmlWriter wherever b_2, j_2 and l_2 appear. I could have added typealiases or wrapper types instead, but that only moves the indirection somewhere else. Plain imports are the smallest change, and they match how ChildElementBinder and TypeAdapter are already imported. The calls made on these objects, like reader.g(), reader.o() and tikXml.b(...), keep their current names. Renaming those methods is out of scope because they belong to the library's API. Before relying on the bare names, I should check that nothing else in the package declares a clashing XmlReader or XmlWriter, for instance from android or javax. I also need to grep the rest of the package for leftover b_2/j_2/l_2 references in adapters I haven't opened.

Since the bytecode should come out the same, a compile-only check mostly covers this. Existing round-trip tests that parse a sample "S:Body" or "env:Body" envelope and serialize it back are the right guard. If they don't exist, one per adapter should confirm that the binders still resolve child elements by their prefixed names, and that toXml still writes nothing for a null value.